The helper that each call screen uses to log and then start the next activity has a long name ending in a hash-like suffix. It gives no hint of what the method does, and a different string is repeated in every class. This makes the call sites in the voice call screen and its sibling screens hard to read, review and search. I want the helper to have a short, descriptive name that is the same in every class. Its behaviour must not change: it still logs, still drops a null intent and still starts the given intent.

In FacebookVoiceCallActivity every navigation back to MainActivity goes through a public static helper. It takes the activity and an Intent, writes a Logger.d line and drops the intent if it is null; otherwise it starts the intent from that activity. The helper is called from the tolak and imgback click listeners, from each interstitial callback (admob, applovin and facebook), from the no-ads branch and from onBackPressed. In each case finish() follows. The helper works. The problem is only its name: a class prefix, the word startActivity and a long hexadecimal suffix whose purpose is unclear. That name hides the one thing a reader needs to know, which is that the call logs and then starts the activity.

I could drop the helper and call startActivity directly at each site. That would also remove the log line and the null guard, which changes behaviour. Every call site here builds a fresh, non-null Intent, so the guard probably never triggers, but I don't want this change to alter what happens at runtime. A rename keeps the body, the log message and the signature exactly as they are. The doc comment above the helper already describes it as logging and then starting the intent, so a name like startActivityLogged matches what the comment says.

The sibling classes use the same pattern, each with its own hashed helper name: SplashActivity, TelegramVideoCallActivity, FacebookVideoCallActivity, and CallReceiver, whose helper takes a Context instead of an activity. I'll give all of them the same name so the pattern reads the same everywhere. Each helper is a static method of its own class and is called unqualified from inside that class. Sharing a name across classes should not cause any ambiguity, and CallReceiver's Context parameter is no problem either.

Because each helper is public, something outside its own class could call it by the old name. Before I settle this, I need to search the whole project for every old identifier, including the other voice and video call screens not listed above. I should also check any ProGuard or keep rules that might mention the old names. If a stale reference remains, the build will fail, which is at least easy to spot.

The behaviour to pin down is unchanged navigation. From each entry point, whether a button, an ad callback, the no-ads path or the back press, MainActivity should start and the screen should finish. The same log line should still be written. A null intent passed to the helper should still start nothing and throw nothing.